The result consumers cast the presenter's view to its concrete view interface every time they call it, for example `PropTradeListWaitDeliveryView`. The casts are noise and break at runtime if the type doesn't match. The view field should carry the right type so these calls compile without casts and the behaviour stays the same.

Today the consumer checks the result code. On 0 it calls showLoading, on 1001 it calls hideLoading, and on anything else it calls showError with the server message. Each of those calls first casts `presenter.rootView` to `PropTradeListWaitDeliveryView`. The cast is there because the field is probably declared with a general base view type. That means a mismatched view only fails when the consumer runs, not at compile time. The same pattern appears across many consumers, whether the field is called `rootView`, `view` or `c`. I want the fix to come from typing the presenter's view field, probably through a generic parameter on the presenter base, and not from another per-call cast or helper.

Once the field is typed, I can drop the casts here and in the sibling consumers without touching the branch logic, the code order or the messages. The presenter declarations and their base class still need a look to confirm that each field's type matches the view every consumer expects. A test should pin down that codes 0, 1001 and some other value still route to showLoading, hideLoading and showError with the message on a mock view.